The statistics summary fragment still imports the view injector, its `ViewInject` annotation and `ErrorInfo` from old package paths. Across the customer module, fragments mix several stale package names. This file should use the consolidated locations so the module compiles consistently.

This fragment takes `ViewInjector` from `com.injection.view` and `@ViewInject` from `com.injection.view.annotation.field`. It takes `ErrorInfo` from `com.xw.fwcore.model`. Sibling fragments use other old prefixes for the same things, such as `com.inject.core`, `com.lib.viewinjector.annotation.view` and `com.library.viewinjector`. The migration settles on `com.viewinject.core.ViewInjector`, `com.lib.viewinjector.view.annotation.ViewInject` and `com.xw.fwcore.error.ErrorInfo`. I am moving every fragment to those paths rather than adding aliases or keeping the old packages around.

Here only the import lines change. The class body, the field annotations and the `ErrorInfo` callbacks keep the same simple names. `TitleBar2` already comes from `com.xw.base.ui.titlebar` and `ServiceLocator` from `com.xw.common.servicelocator`, so those stay as they are. One thing still needs a check: the relocated `ViewInject` should take the same attribute form used on the fields. The sibling's `@ViewInject(id = ...)` suggests it does. The real test is that the module compiles and that injected views are non-null after inflation.